The new welcome screen that opens dealer and in-vehicle enrollment links keeps needing the same small pieces: whether the owner has accepted the terms and conditions, a message looked up by its resource name (blank if it does not exist), and a toolbar with an up icon and a white title. These should be shared helpers so the new enrollment screens behave alike instead of each repeating its own copy.

The utility class currently has the alert-dialog helpers and exception logging, but nothing for these recurring needs. I am putting four static helpers next to them. The terms check reads the boolean stored under "isTermsAccpeted". The misspelling has to match whatever key the terms screen writes, so I keep it exactly and will check the writer before relying on it. The string lookup resolves a name through getIdentifier against the application's package and returns "" when the id is 0. That lets a link's message key be shown without crashing when no such string exists. I am using HondaApplication.getInstance() so callers such as presenters need no Context.

The toolbar helper calls setSupportActionBar first, then sets up-as-home, the up indicator, the title and the title colour. It calls getSupportActionBar() straight after setSupportActionBar, so I treat it as non-null. That holds only if the activity's theme has no window action bar of its own, which is worth checking on each screen that uses it. The title colour comes from R.color.white through ContextCompat, so it stays in one place. Tests should pin the "" fallback for an unknown name, the terms flag reading false when it was never stored, and the toolbar title and colour once the helper has run.